Several tests build the same Nanshan/Shenzhen location fix by hand and feed it to the main screen's location listener. SessionExpiryTest builds a thinner fix with only country, province and city. Tests should share one standard "in shop S001" fix so they stay consistent and are easier to maintain.

Today, BluetoothJobsTest's openMain and BleScanActivityTest's nanshanFix each build an AMapLocation("gps") field by field: country China, province Guangdong, city Shenzhen, district Nanshan, street Keyuan Road and the full address. SessionExpiryTest builds its own fix that stops at the city. openMain also builds BleScanActivity itself, even though Screens.main() already does that. The three copies can drift apart, and the partial fix in the session test is not the fix the screen really gets in shop S001. Screens already holds the shared screen setup, so I'll put a static factory for the full fix there, next to main(). It returns the fix rather than feeding it to the activity, so each caller still calls onLocationChanged itself.

After that, the three tests call Screens.fixInShopS001(), and openMain uses Screens.main(). They drop their AMapLocation imports, except BleScanActivityTest, which probably still builds its own noCountry fix. Screens needs the AMapLocation import. The session-expiry test now gets district and street too. It should still show that the screen finishes with the account_expired toast. The other tests should still wait for two rows.